The loans repayment screen and several other fragments still look up their toolbar title, tab titles and toolbar colour through the wrapper objects `StringIds` and `ColorIds`, one of them imported as `res.StringIds` in a single place. These resources should come straight from the app's generated `R` class instead. That gives one consistent way to reference resources and lets the wrapper lookups be dropped from these screens.

In `LoansRepaymentMainPage`, `onViewCreated` gets the title from `StringIds.loansRepaymentTitle` and passes `ColorIds.toolbarColor` to `setToolbar` with the value 5. `createTabTitles` reads `StringIds.firstTabTitle` and `StringIds.secondTabTitle`. The other toolbar-setting fragments follow the same pattern. One of them imports `StringIds` from `res` rather than `resources`, which shows how the indirection has drifted. I am replacing each lookup with `R.string.*` or `R.color.*` under the same resource name and importing `digital.neobank.R`. I am not adding a new accessor layer, because `R` is already the source those IDs point to. The name match is my assumption: that the wrapper constants carry the same names as the underlying resources. I still need to confirm that the `R.string` and `R.color` entries actually exist under those names.

In each file I only drop the `ColorIds` and `StringIds` imports. `ResourceIds`, `NavIds` and `AppResourceIds` are still used, so they stay. The `setToolbar` argument 5 and the rest of the logic stay as they are. Once every caller is converted, the wrapper objects may be removable, but that needs a project-wide search first. A test should check that each screen's toolbar shows the expected title and colour, and that the repayment page's two tabs show the expected titles.